The TT feed native ad ignores the clickableViews a caller passes to bindAdToView. Only the container is registered for clicks, so buttons or images the app marks as clickable do nothing. Those views should trigger ad clicks too, as callers expect.

Right now bindAdToView in TtFeedNativeAd builds a single list holding only the container. It passes that list to registerViewForInteraction as both the clickable views and the creative views, and the clickableViews argument is dropped entirely. That is why taps on caller-supplied views never reach onAdClicked.

I'll keep the container as the only creative view, so that list stays as it is. I'll build a separate click list that starts with the container and then appends the caller's views. Swapping in clickableViews directly would lose the container as a click target, and putting those views into the creative list would change how the SDK treats them. A null clickableViews has to be tolerated, so it is skipped. Duplicates of the container in the caller's list are probably harmless but still need a look. A test should check that the container plus each supplied view is registered as clickable, that the creative list contains only the container, and that null input leaves just the container.